The account screens' view method that returns the typed image verification code is called getAccount. The name suggests an account identifier, so call sites such as the phone-bind SMS request read as if they send an account where an image code belongs. The name should say it returns the image code, so the code is easier to follow and harder to misuse.

In PhoneBindPresenter, requesting an SMS code validates the phone and image code, then builds SmsCountdown.SendParams. Both steps pass getModel().getAccount() as the image code. A comment is needed to explain that "the view's getAccount value is passed as the image code." Every implementation of AccountView (BindAccountActivity, ForgetPwdActivity, RegisterActivity, VerifyFragment) returns the image code input's text from getAccount, so the value is right. Only the name is wrong. I could keep the name and add more comments, but that leaves the trap for the next caller. Renaming the interface method to getImageCode fixes every caller at once.

The interface, its javadoc and all four implementations have to change together. So do the presenters that build SendParams: Register, ForgetPwd, Bind and PhoneBind. VerifyFragment still trims its input and the others don't. That behaviour stays as it is, since this is only a rename. I still need to check for any other getAccount callers. A test should confirm that the text typed into the image code field reaches validatePhoneAndImageCode and SendParams unchanged.